The growth-target detail view holder in the RecyclerView starts a new target request every time it binds. Older requests keep running, so a slow reply for a previous sub account can arrive late and overwrite the UI of a recycled holder. Only the latest request should be able to update the holder.

Right now the request chain from loadGrowthTargetFull is built on BaseEncodeRequest(pageRequest). It subscribes on io, decodes with ResponseDecoder, and observes on the main thread. The Subscription it returns is thrown away. The request is keyed by mSubAccount's userSignature, so when the holder is rebound to a different sub account, the earlier request is still live. Its result can reach setUI after the newer one and show the wrong account's targets. Nothing ever cancels the earlier request either.

I'll keep the Subscription in a nullable holder field. Before starting a new request I'll unsubscribe the previous one, then store the new subscription. That covers rebinding with no other restructuring. The first bind, when there is no subscription yet, is handled by the safe call. A test should rebind quickly with two sub accounts and confirm that only the second response reaches setUI. Unsubscribing when the view is recycled or detached probably needs a separate look.